The chip rows and bottom navigation bar in the trip screens talk to Compose through types and methods with unclear short names: the shared selection state, the composer, the composable-lambda factory and the colour scheme's cached navigation-bar colours. This makes the content bodies hard to read and hard to check against Compose's group, skip and remember rules. It also keeps them from working with the real Compose runtime and Material 3 objects that neighbouring trip content is moving to. I want this class on the standard Compose API. Selection, remembering, skipping and navigation-bar colouring must behave exactly as they do now.

FlowRowContent is one Function3 that switches on classId. Bodies 0, 2, 5 and the default fill a FlowRow with chips. Bodies 1 and 3 wrap bodies 0 and 2 in a lazy item. Body 4 builds the navigation bar. Every body except 1 and 3 reads the shared selection through H.h0_2.h(). It skips with composer.y() and M(). It brackets each remembered click action with R(key), H(), b0() and q(false). It keys the slot with e(int), and body 4 checks its navigation scope for changes with g(Object). It builds child content with P.f.b(key, fn, composer). Body 4 also reads the colour scheme through l(E.c0_2.a) and caches default item colours in that scheme's field T. None of these names say what they do, and the sibling content classes (DayStatusContent, PlaceDetailsContent, TagListContent) are switching to the real Composer, MutableIntState and MutableState types. So this class has to follow, or the state objects passed between them will no longer match.

The mapping is one-to-one. The state becomes MutableIntState, read with getIntValue(), and the composer becomes Composer. y() maps to getSkipping() and M() to skipToGroupEnd(). R maps to startReplaceGroup, H to rememberedValue and b0 to updateRememberedValue. q(false) maps to endReplaceGroup(), and both e(int) and g(Object) map to the changed overloads. The empty-slot sentinel comes from Composer.Companion.getEmpty(). The identity comparison against it stays as it is, so each DayCounterAction or TripStatsTask is still built only once per slot, or again when its keyed index changes. I keep the group keys, the skip masks (17/16, and 19/18 once the scope bits are filled in), and the $changed constants passed to E.Z_2.c unchanged. Composition relies on them, and altering them would move slots around.

For child content, I could cast our Function3 objects straight into the composable-lambda API. But the runtime expects its own function shape, so I wrap each one with Bridge.fn and call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 0 for changed. That keeps the existing keys stable while handing the runtime something it accepts.

The colour cache is the subtle part. The real ColorScheme does not expose a field T. It holds a cached NavigationBarItemColors behind getDefaultNavigationBarItemColorsCached$material3_release and its setter. I still compute defaults with E.v0_2, so I wrap the cached value with E.v0_2.of and write back defaultColors.real(). The null check afterwards only works if of() returns null for an empty cache, so I need to confirm that. I also need to check that E.c0_2.c accepts the real ColorScheme. The 16L "unspecified" fallback and the 38% disabled alpha are untouched.

Beyond this class, every constructor of FlowRowContent must now pass a MutableIntState. DayCounterAction and TripStatsTask receive the same state, so their field types probably need the same change. TaxMonthLabel, DayLabelLambda, PlayStopIconContent and TextLabelContent must be accepted by Bridge.fn. The comments that mention h(), y() or M() should name the new calls so they stay truthful.

Tests should pin down the following:
- Chips 0–2 are selected for values 0–2.
- The first chip of body 2 is selected for any negative value, and season chips are selected by index.
- Body 5 selects chips by PackingList.dayThresholds value, and the default list selects the fifth chip for 7 and none for a value outside the list.
- Navigation tabs are selected by position.
- Recomposing with an unchanged key reuses the remembered action.
- In the chip bodies, flags of exactly 16 with skipping true emit nothing.
- The navigation-bar defaults are computed once and then read from the scheme's cache.